The compare method in EntryComparator uses the placeholder names obj, obj2, pair, pair2 and compareTo. Because kind 7 deliberately reverses operands, a reader cannot tell which pair is which. Clearer names should make the ordering obvious without changing behavior.

EntryComparator.compare casts both arguments to Pair and switches on this.kind. For kind 7 it compares the sizes of the second components, with the operands reversed so the larger collection sorts first. Ties fall back to comparing the first components as strings in normal order. Every other kind compares only the first strings. With the names obj/obj2 and pair/pair2, the reversal is easy to misread as a slip, which is why there is already a comment explaining it. I'm renaming the parameters to first and second, the locals to pair and otherPair, and compareTo to bySize. That name says what the intermediate result means, and it no longer looks like a method name.

This is a rename only. The cast order, the reversed size comparison, the tie-break direction and the default branch must all stay the same. A test should pin down three things. Under kind 7, a pair with more notes sorts before one with fewer. Equal sizes order by the string ascending. Other kinds order by the string alone. ShowcaseCallback gets the same treatment, with $id becoming kind, so the naming stays consistent.